The main window test stops short on two paths. The exit dialog is checked only to appear with the right message, and nothing tests that confirming it really ends the app. The menu walk also skips two side-menu entries: the user-experience consent entry and the help/FAQ entry, each of which should start another screen. So a regression in either entry, or in the confirm-exit path, would go unnoticed. The test should cover both menu entries, checking which screen each one launches, and should confirm that accepting the exit dialog finishes the activity and exits the process with status 0.

MainWindowTest walks the side menu by calling tapMenu for a table of rows, checking main.currentPage and that main.menuOpen is false. It then goes to the settings entries, and later checks that the exit dialog shows common_msg_exit_app. Menu positions 8 and 9, the user-experience consent item and the help/FAQ item, are never clicked. The exit test stops at isShowing and the message text, so the confirm button is left untested.

For the two menu entries, I tap position 8 and click R.id.local_user_experience. The started intent should carry a "className" extra equal to UserExperienceFragment's name, since that entry probably opens a generic host activity that takes the fragment class as an extra. Then I tap 9 and click R.id.help_faq, which should launch FaqActvivity directly, so there I check the component class name. The odd spelling is the class's real name, so I use it as it is. Afterwards I tap 1 so the rest of the walk starts from a known page before the existing tapMenu(-1) and tapMenu(13).

The confirm-exit path ends in System.exit, which would kill the test JVM. Rather than changing production code to inject an exit hook, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so it blocks nothing else. The click is wrapped in try/fail/catch. I assert the message is "exit 0" and restore the previous manager in finally, so later tests are not affected. I use the same pattern for DoorActivity's back-then-confirm test, which keeps the two consistent.

Once the exception comes back, main.isFinishing() should be true, which shows that finish runs before the exit call. One thing to consider: setSecurityManager is deprecated on newer JDKs and may need a runtime flag there. That is worth checking against the build's JDK.